The tracking views are not covered by any test that runs on products a real configuration made. We have tests that start an order and run the configuration step, but none that then asks the tracking interface what came out. I want a test that configures orders of two different offers through the configuration step, reads each resulting product by date, and checks its catalog id and service type. It should also confirm that the customer's assigned-product list is still empty, because these products are ordered but not yet assigned. Whatever the test creates must be cleaned up afterwards.

The existing test that drives the configuration step builds its own setup inline. It writes a temporary copy of the example process file that uses the RootSetOs root set and puts a SelectOffersAndProducts step in mode FUL before Commit. It then starts the catalog with that file, signs in, and drives startOrder, getCurrentStep, getInitialProductConfiguration and getNextStep. Cleanup in the AfterEach method only knows about the single `action` field and its order, global item and value object. Nothing removes the extra orders, order actions, items, milestones and offers that a second configuration would leave in the data store.

For the tracking test I need the same startup and the same configuration walk, done twice, once for "OFF1" and once for "OFF2". Copying the inline setup would duplicate the process-file rewrite, so I'll move it into a static startWithConfigurationStep that both tests call. The walk itself becomes a helper, configured, that takes the session, context and offer. It starts the order, fetches the current step, asks for the initial product configuration with the offers the start input implemented, and commits with getNextStep. It then returns the id of the main product item. To find that item I walk the order's children with getAllChildren into a ListSetHolder and take the AP id of the action whose item is not fictitious. There should be only one such item per simple offer, but if there were more, the last one wins. I'll accept that for these catalog offers.

Cleanup is the tricky part. The helper is static and can run several times per test, so it records what it touches in a static list. For each child action it records the milestones, the item's value object, the item and the action itself. For the non-fictitious item it also records the offer, and finally it records the order. Children may share objects, and the order is found again at the end, so duplicates are possible. The AfterEach therefore passes a LinkedHashSet copy to deleteObjects, which keeps insertion order and drops repeats, and then clears the list. Deletion order may matter for referential links. Inserting children before the order seems right, but it probably needs a look if deleteObjects is strict. The existing cleanup of `action` stays as it is.

The new test calls getProductByDate on TrackingAPIsInterfaceBean for each configured product. It uses a date two days ahead so that the product is in effect regardless of time of day, and builds a Context with language "EN". It collects catalogID plus serviceType and expects "CMP1 ILNE" and "CMP2 WLES". These values pin down that each offer maps to its own component and service type. They also show that the second configuration does not overwrite or reuse the first.

The second assertion asks getAssignedProductList for customer "ANONYMOUS" and expects zero headers. The products are only ordered, not provisioned, so the assigned view must not show them. This catches a tracking query that ignores status.

One naming wrinkle: inside the test I'll use a local `made` list of strings for the results, which shadows the static cleanup list. It compiles, and configured still uses the static field, but it's easy to misread. I'll keep an eye on it rather than rename the static field mid-change.